The warehouse goods-arrival screens lose their data when it comes back from the local database. A goods arrival item reloaded from storage shows empty arrived and damaged quantities. As a result, reopening an arrival, and the sync that sends it, treat those quantities as unset. The purchase order picker also shows only the order number, with no supplier, so staff cannot tell whose delivery they are receiving. Quantities must survive a reload, and each purchase order should show its supplier's name.

readRows turns each row map into an object through GSON, so a GoodsArrivalItems row fills its stored fields t_arrivedQty and t_damagedQty. The screens and the sync, though, read l_ArrivedQty and l_DamagedQty, which look like observable holders that the JSON mapping does not fill. After a reload those holders stay empty. The fix is to copy the stored values into the holders for every GoodsArrivalItems that readRows returns, writing "" when a value is null. I'm putting this in the generic row reader, not the arrival item queries, so that every path that loads these items gets it. That costs one instanceof check per row. Changing the model so GSON fills the holders directly is possible, but the model's other users still need a look first.

getPurchaseProductList currently selects PurchaseOrderID and the order number column, with the number chosen by commColumn. It fills only ListValueID and TextField. I'll also select Supplier when commColumns shows the table has that column, and otherwise select a literal '' so the query still runs on tables without it. Then I resolve the name through getBusinessName against "Business" and put it in SurName. I should check what getBusinessName returns for an empty or unknown id, probably an empty string, so the row simply shows no supplier. The picker's adapter probably needs to display SurName, which is a separate change.

The sync worker now stores CommunicareStockRequiredEnabled in the preferences, which these screens read. A Robolectric test should sign in as the store user and open the goods arrival list from its tile. It should check that the purchase orders show supplier names, enter and save quantities, sync, and reopen the arrival to confirm the arrived and damaged quantities are still there.